The clip message fragment calls its third-party libraries through short, opaque names: one-letter packages and classes with suffixes like `_2`. This touches image loading, logging, runtime permissions and the comment list's click listener. Nobody can tell which library or API a call belongs to, so the screen is hard to read, review and upgrade. Make these calls use the libraries' public, documented names. Behaviour must not change: image preview, logging of viewer state, saving on page change, permission prompts and comment-item clicks should all work as they do now.

Right now this fragment reaches several libraries through names that say nothing. The image loader behind the `ImageWatcher` calls `com.bumptech.glide.d_2.c(context)`. It loads into an anonymous `com.bumptech.glide.request.a.m<Drawable>`, whose callback takes a `com.bumptech.glide.request.b.f` transition. Logging goes through `com.c.a.j.c` and `com.c.a.j.a`. The camera and gallery actions build a `com.d.b.b_2(activity)`, call `.c(...)` with the permissions and `.j(...)` with a `Consumer`. The comment adapter's child-click listener is a `c_2.b_2` whose callback receives a `c_2`. The logic around these calls is fine. The problem is that you cannot tell what any of them is.

The libraries are recognisable from how they are used. The image call is Glide: `Glide.with(context)`, a `SimpleTarget<Drawable>`, and a `Transition<? super Drawable>` in the resource callback. The `ImageWatcher.i` state callbacks log through Orhanobut's `Logger`. The `.c` call becomes `Logger.i` and the `.a` calls become `Logger.d`; I keep the `(Object)` casts as they are. The permission object is `RxPermissions` from the rxpermissions2 package, with `request(...)` and `subscribe(...)`. The adapter type is `BaseQuickAdapter`, so the listener is `BaseQuickAdapter.OnItemChildClickListener`, and the import at the top changes to match.

One option is to add local aliases or wrapper helpers around the odd names. That leaves two names for the same thing and still hides the library. The same kind of call in the sibling fragments is also moving to the public names, including the RxPermissions chain, the Glide target and the adapter listener. So I write the public name straight into each call site and keep this file the same as those.

I limit this to the references that are unclear. The `ImageWatcher` types (`f`, `e`, `i`) keep their current names. So do the chained `.b(uri).a(...)` calls after `Glide.with`, and the `a` methods I override inside the target and listener. Whether those method names match the named types still needs a look when I build. The permission callbacks keep the raw `Consumer` that casts to `Boolean` before `handleResult`. I am not changing the generics in this pass.

Behaviour must stay exactly as it is. When the viewer reports state 3 it logs a picture tap, and state 4 logs leaving the large-image view; other states do nothing. On a page change it logs the position and path. Then it calls `saveImage` with the full URI string and the part after the last `/`. Taking a photo requests CAMERA plus WRITE_EXTERNAL_STORAGE, and choosing one requests only WRITE_EXTERNAL_STORAGE. The item-child click still hides the keyboard before it switches on the view id. None of these details should move. Beyond this file, the other fragments need the same treatment. That covers ClipGroupCommunicationFragment and the SmartRefresh listeners in the paging fragments, plus support annotation imports like `af`/`ag`, which become `NonNull`/`Nullable` there.

A test should show that the screen behaves as it did. Opening a comment picture should display the drawable handed to `state.a`. Swiping pages should log and trigger `saveImage` with the right file name. Each photo action should request exactly its listed permissions and pass the granted flag to `handleResult`. Tapping comment children should reach the same switch branches. A clean build is the main check that every new name resolves to a real class and method in the libraries the project depends on.